The recharge alert builds its product items by calling Java-style setters on RechargeProductionItem. This probably no longer compiles now that the item exposes plain Kotlin properties. The alert should build the share entry and product entries exactly as before.

PetFeedRechargeAlert builds each RechargeProductionItem inside an apply block using setShare, setProcutionId, setNum, setPrice and setSelected. Those setters probably no longer resolve from Kotlin, because RechargeProductionItem now seems to expose var properties. Kotlin code has to assign those directly. Adding setter functions back to the model would duplicate the properties, so I switch to property assignment and keep the values as they are. The share item stays first, with share 1, id "configPayKey0" and num "" when configInvitedFeedFirst is missing. Products keep the id "config_pay_key$i", item 1 stays selected and becomes selectedItem, and non-String values still throw ClassCastException.

One risk is that the loop probably has locals named num and price. Inside apply, a bare name resolves to the local before the item's property. So I need to confirm that the assignments really land on the item, and qualify them with this if they do not. A test should check that the map from toHashMap carries the expected num and price for each product. It should also check the share entry and the selectedItem entry.